When a user downloads several bill reports in a row from the bill detail screen, a batch can finish with the wrong result or never report completion at all. This happens when another download is started before the previous one's files have arrived. Each batch should finish exactly once, with success or failure, based on the number of files that batch itself was asked to fetch.

In downAllFile, completion is decided by comparing the size of the local downPahts list against the field mNeedDownNum. That comparison happens in three places. The first is inside the loop, for files that already exist and count at once. The second is the download onSuccess callback. The third is the failure callback, which adds an empty placeholder. The callbacks run later, so they read mNeedDownNum when they fire, not when the batch started. If the field is reset for a new batch in the meantime, an older batch compares against a different target. It may then never reach equality and stay silent, or reach it early and fire its listener with only part of its files.

The fix is to capture the target at the start of downAllFile in a final local, needDownNum, and use it in all three checks. That ties every batch to its own count. The list is already local per call, so this makes the target consistent with it. I won't change how the field is set. Its callers probably compute it from the checked items just before calling, and that still needs a look. A test should start one batch, change mNeedDownNum before its callbacks run, and assert the first listener still gets exactly one onSuccess or onFail. It should also check that all-existing files complete within the loop.